The dispatcher is meant to act as the decode callback for Glide's bitmap downsampling, but it still implements an in-house rewindable-stream interface and an in-house bitmap callback that Glide never invokes. As a result, when a decode fails the decoded bitmap is not returned to Glide's pool, and the buffered stream's mark limit is not reset when bounds are obtained. The dispatcher should plug into Glide's real decode callbacks so that bitmaps are recycled on error and the stream is rewound correctly. Without this, bitmaps can leak and rewinds can fail.

Today TaskDispatcher implements streams.Rewindable and has an onBitmapReady(Bitmap, pool.BitmapCallback) override. That method reads an IOException from a util.ErrorHolder stored in extra. If the error is non-null, it hands a non-null bitmap to callback.accept and then throws rethrow(error). A separate rewind() locks on the streams.Buffer in target and sets its limit to data.length. These are shapes of our own. Glide's Downsampler calls neither of them, so the behaviour never runs during a real decode.

Glide's Downsampler.DecodeCallbacks has two methods that do the same jobs. onDecodeComplete(Bitmap, BitmapPool) should recycle the bitmap and surface the pending exception. onObtainBounds() should reset the buffered stream's mark limit. So I swap the implemented interface to Downsampler.DecodeCallbacks and rename the two methods to match. I keep their bodies the same in spirit but point them at Glide's types. extra becomes an ExceptionPassthroughInputStream and I read its exception field. The bitmap goes back through bitmapPool.put. target becomes a RecyclableBufferedInputStream, and I set its marklimit to buf.length while holding that stream's monitor. I could wrap our own types in adapters instead, but that only adds a layer without changing behaviour. Implementing the library interface directly is simpler.

The edge cases stay as they are. A null bitmap with an error should just rethrow without touching the pool. No error means nothing happens. The synchronized block on the stream instance matters because Glide's readers lock the same object, so marklimit has to be written under that lock.

Wherever the dispatcher gets registered as a decode callback, extra and target must actually hold an ExceptionPassthroughInputStream and a RecyclableBufferedInputStream. Otherwise the casts fail, so that wiring needs a look. The direct field access to exception, marklimit and buf probably depends on how those fields are visible in the Glide version we use, and that needs checking too. The old streams and pool types may become unused elsewhere.

A test should check three things. When the stream holds an exception, onDecodeComplete puts a non-null bitmap into a mock BitmapPool and then throws. With no exception it does nothing. After onObtainBounds, marklimit equals buf.length.